The admin give, take and set commands for party Titan XP act on the wrong record. They change the party leader's personal XP, not the party's shared XP record, which is also keyed by the leader's UUID. An admin who means to adjust a party's balance ends up changing the leader's own progress, and the party total does not move. The party subcommands should act on the party record. The player subcommands and every other existing caller should keep acting on personal stats, as they do today.

Today setXp, addXp and takeXp in PlayerStatsService always resolve their target through get(playerId), which returns the player's own stats. The party subcommands in TitanXPCommand pass party.getLeader(), and a comment there says party XP is "stored on the leader's UUID". There is, however, a separate party record reached through getParty, and it is also keyed by the leader. So a leader UUID alone cannot tell the two records apart, and all three XP operations always land on the personal one. That is the cause of the bug.

I'll add an overload of each method that takes a boolean party. It selects between getParty(playerId) and get(playerId), and the existing signatures delegate with false. This keeps every current caller unchanged without touching each one. The other option was separate addPartyXp-style methods. The body would be identical apart from which record it picks, so a flag avoids duplicating the multiplier, clamping and logging logic. The rankSystem and null/amount guards stay ahead of the record lookup, and maybeAutosave still runs afterwards. The take path still clamps at 0 and logs the requested amount. The xpLog entry is written to whichever record is chosen, so party adjustments show up in the party's log and not the leader's. The three party branches in TitanXPCommand then pass true, and its comment gets updated to say the record is the party's.

A test should give XP to a party and check two things: the getParty record's titanXp rises, and the leader's personal titanXp is untouched. It should do the same for take (including clamping at 0) and set. The player-only calls should still change only get(). What RankManager.processXpChange reads for the leader still needs a look, to confirm it picks up the party balance.